The color pages on the clock screens start a repeating background timer every time their view is created, and nothing ever stops it. The timers keep ticking after the page or screen is gone and pile up each time a view is recreated. Each page's timer should end when its view is destroyed.

Today ColorFirstFragment.onCreateView builds a java.util.Timer in a local variable and schedules ColorFirstTask at a fixed rate, first after 10 ms and then every 90 ms. Once onCreateView returns, no reference to the timer remains, so nothing can cancel it. The timer thread therefore lives on after the view is gone. The old test comment assumed the timers simply stop painting once there is no activity, but the threads themselves never end. TwoColorBlinkFragment, RandomColorClockFragment and BlinkClockFragment follow the same pattern.

I'll keep the timer in a field and cancel it in onDestroyView before calling super. The timer's life then matches the view's. A fragment whose view is recreated starts a fresh timer in onCreateView, so I don't need to guard against restarting a cancelled Timer, which would throw. Tying it to onDestroy instead would leak one timer per view recreation. The same edit goes into the other three fragments. A test should snapshot the live "Timer-" threads, set up the screen, and expect exactly two new ones, one per page. After destroying the screen it should join each and assert it is no longer alive. It should run for both ClockColorActivity and ShowWatchActivity.